The tooltip popup does not offer the builder-style calls that other callers expect. There is no static way to create one from a context, no way to set its text under the "content" name, no way to change the bubble's colour (it is fixed at 0xE6171A1D), no way to set its position at the anchor, and no access to the window once shown. Those callers cannot compile or configure the tip.

Today the popup builds a tooltip layout holding a text row and a close control. It paints the layout with the hard-coded colour 0xE6171A1D and sets the content view with a Y gravity of 1. Callers can only reach it through the base popup's own methods: initContext, setText, setXGravity and so on. The builder-style callers want other names for these. They want create or builder taking a context, setContent, setBgColor or setBackgroundColor, setPosition or setGravity, and getPopupWindow. I make these thin aliases over what already exists rather than a second configuration path. create wraps new plus initContext, setContent delegates to setText, position maps onto setXGravity, and getPopupWindow returns the base mPopupWindow, which is probably null until the popup is shown.

Colour is the one piece of real state. I replace the literal with a bgColor field so the layout reads it when it is built. A colour set after the layout exists has to reach it too, so setBgColor also recolours mContentView when it is a DtToolTipLayout. Tests should check three things. A colour set before showing should be the one the bubble is built with. A later call should update the live layout. Each alias should match its target, and the default colour should stay the old one.